The UploadScene mutation document has a syntax problem: it writes empty parentheses after the operation name and after fields that take no arguments. Strict GraphQL parsers reject this, so the upload-scene flow can fail before any request is sent. The document should be valid GraphQL.

In UploadSceneMutation, QUERY_DOCUMENT declares `mutation UploadScene()` with empty parentheses. It also writes `uploadScene()`, `completeSceneEntry()`, `scene()` and `toScene()` with empty argument lists. The GraphQL grammar only allows parentheses on an operation when they hold at least one variable definition, and on a field when they hold at least one argument. A parser that follows the spec therefore throws on this document. The `@rest` directives are why uploadScene, completeSceneEntry and toScene take no arguments, since the REST link builds the requests from `type` and `path` instead.

The fix is to drop each empty pair of parentheses. The directives, aliases and selection sets stay exactly as they are. I'm not adding placeholder variables, because nothing needs them. If the operation hash or operation ID is derived from this string, it will probably change, so that still needs a look. A test should parse QUERY_DOCUMENT with a standard GraphQL parser and assert it parses cleanly with all four fields present.